The mini-player base activity calls Picasso through unclear single-letter methods when it tears down and when it loads the cover image. These calls are unreadable and probably don't compile against the Picasso we use. The cover and cleanup should behave as intended.

In the teardown that unbinds the service, MiniPlayBaseActivity calls Picasso.with(this).a((Object)this). When it loads a cover from imageUrl, it chains .a(...) and .b(...) with ic_mini_player_default_image before into(coverImageView). From how they are used, the first is meant to cancel requests tagged with this activity. The other two set the placeholder and error drawables. I am switching to cancelTag, placeholder and error so the intent is plain and matches the library's public API. The same a(...) cancel pattern appears in many other activities and fragments, including CategorySecondActivity, HotFragment and SpecialActivity, so they change together.

startPlayActivity(PlayList) is private today. I am relaxing it to package-private, probably so helper classes in the same package can start the play screen. That matches handleResponse and parseSpecials elsewhere. A null list still means "whatever the service is playing". A test should check two things. A failed or slow load shows the default mini-player image. Teardown cancels in-flight loads tagged with the activity.